When the caller ID box is unplugged, the bridge closes it, but the USB reader thread keeps looping forever. It catches every exception and retries, so each unplug leaves a thread behind that spins against a dead connection. The reader should stop once the box is gone, and a test should prove that no reader thread outlives the unplug.

The reader in `UsbDataBinder` loops on `while(true)`. On each pass it force-claims the interface, and any exception is only logged before the loop goes round again. The comment itself says the reader never exits. Closing the box therefore ends nothing: after unplug and replug, another reader is started and the old one keeps spinning. I want the loop to depend on the connection. It runs while `mConnection` is non-null, and `onDestroy` closing the connection ends it. That probably means `onDestroy` nulls the field, which needs a check. The field is written on one thread and read on the reader thread, so it has to be `volatile`. Otherwise the reader might never see the change. Interrupting the thread is another option, but the blanket catch and the USB calls would swallow or ignore an interrupt, so the connection field is the simpler signal.

For the test, I capture every thread with a `UsbDataBinder` frame in its stack before the scenario. Earlier tests may have leaked readers, so those are allowed. After unplug I assert that the current set of such threads is contained in the earlier set. By that point the existing `awaitRead(1500)` check has already given the reader time to notice and exit. The test name should say this too.